The room detail fragment never hears about successful channel likes. Its event proxy listens for the free-gift cache event type, so onChannelLikeSuccess runs on the wrong occasions and misses the like-success broadcast it is named for. The proxy should subscribe to the channel like-success event and pass that event to the fragment, so the like UI updates when a like actually succeeds.

Right now BaseRoomDetailEventProxy registers FreeGiftCacheDarts with the EventBus, sticky flag true, and in the consumer forwards any FreeGiftCacheDarts instance to BaseRoomDetailFragment.onChannelLikeSuccess. The handler's name says it reacts to a channel like succeeding, but the proxy feeds it a free-gift cache event instead. The fix is to change the event type consistently in all three places: the import, the register call, and the instanceof check and cast, swapping in ChannelLikeSuccessEventArgs. The sticky flag stays true, as it is for RoomDetailInfoBroadcastEventArgs. I am not adding a second subscription next to the old one, because the handler would then take two unrelated types.

The fragment's onChannelLikeSuccess signature has to accept ChannelLikeSuccessEventArgs as well, or this won't compile. That probably lives in another file I still need to touch. I should also check whether anything else relied on FreeGiftCacheDarts reaching the fragment this way. The checks are separate ifs, not else-if, so an object matching several types triggers each matching handler. A test should post a ChannelLikeSuccessEventArgs and confirm onChannelLikeSuccess is called once. It should also post a FreeGiftCacheDarts and confirm that handler is no longer called.